The NeuralNet constructor that takes an array of layer sizes has an empty body. Calling it leaves the net without layers, neurons, connections or target and error buffers. It should build a fully connected network of those sizes without biases, so callers can create arbitrarily deep nets from one list of sizes.

Right now `NeuralNet(int[] layerSizes)` does nothing. `net`, `targets` and `outputsError` stay unset, and any forward or backward pass on such an instance will probably fail. The other constructor fits only a fixed input/hidden/output shape with bias weights, so it cannot serve general layer counts. I'll fill `net` as a jagged `Neuron[layerSizes.length][]`, one row per layer. Each neuron is created with `new Neuron(false, i)`; I read `false` as "not a bias" and `i` as its index, but both need a check against Neuron.

Then I connect every neuron in layer l to every neuron in layer l+1 through `addConection`, using a `Math.random()` weight. The inner loop walks the next layer in order, so weight index i leads to neuron i. Other code probably relies on that, so I'll note it in a comment. A single-layer array gets no connections, and an empty array would fail when sizing the last layer. `targets` and `outputsError` get the output layer's size. A test should check the layer counts, the per-neuron connection counts, and that weight i targets neuron i of the next layer.